The project uses a separate one-argument callback interface, ComposableFunction1, where the standard Kotlin Function1 would do. Draw layers, callbacks, lambdas and API parameters should all use kotlin.jvm.functions.Function1, so the callback type is uniform and interoperates with Kotlin-side code without adapters.

In WaveGlitteringElement, draw casts the entry for the current phase in elements to ComposableFunction1, invokes it with the canvas, and then advances phase by speed modulo 106. The elements are DrawCallback instances, and those implement the same interface. If I change only the callback classes and not this cast, the layer throws a ClassCastException on its first frame. So the interface swap has to land at once in the implementers (DrawCallback, LineFunction, ValraVikTag, DataTaskListener), in signatures such as HorizonApi.fetchInitData, AmbientController.register and DelegatingMeasureScope.layout, and in every cast site, including AuroraElement and the other WaveGlitteringElement.

I am replacing the interface outright rather than making ComposableFunction1 extend Function1. A bridge type would keep two names alive, and every cast would still have to match the narrower one. The phase arithmetic and the speed-0 behaviour, where frame 0 repeats, stay untouched. Any remaining imports of the old interface probably still need a search. A test should draw a layer built from DrawCallback elements and check that the callback gets the canvas without a cast failure.